The cloud-save slot reader decides what a read-slot response means by comparing the returned typename against schema type objects with names like Exclusive, JsonSerializer and MaturityLevel, reached through chains of unclear accessors. Nobody can tell which GraphQL result each branch handles without tracing those chains. The schema type holders should be named after the GraphQL types they represent, and read, write and delete should all refer to them that way, with behaviour unchanged.

Today the read path in SlotReader switches on the typename from the query result. It compares it with Exclusive.ParseError.NoConnectionError().name for a found slot, with JsonSerializer.JSONException.NoConnectionError().name for an unknown slot id (ERROR_UNKNOWN_SLOT_ID), and with MaturityLevel.NoConnectionError.ParseError().name for a validation error. The matching logic is fine. The trouble is that the type objects carry names unrelated to the schema. The same holders are shared by the delete and save paths, the outcome union definitions and the compiled selections for slot and slot-list fields. So I am renaming them to the schema types (NGPProgress_Slot, NGPProgress_SlotNotFoundError, NGPProgress_ValidationError and so on) and exposing each through a plain `type` property. I prefer that to adding comments beside the old names, because comments drift and the opaque chains stay. Every usage has to move together, including the imports.

The one risk is that a `type.name` string differs from what the old accessor returned. Every branch is a string comparison, so a mismatch would send a real response down the wrong branch without any error. The NGPProgress_SlotOutcome union still reaches the validation type through `validationErrorType`, while the reader uses `type`, so I want to confirm both resolve to the same object. The save path still matches one branch through trackingInfo, which is worth a later look. A test should feed each typename into the reader and check the resulting CloudSaveStatus: OK for a slot, ERROR_UNKNOWN_SLOT_ID for not-found, and the validation mapping with its detail.